The chapter list screen no longer builds now that the project has been reorganized. Shared helpers, the content provider, the settings screen, the favorites, highlights and notes screens, the chapter adapter, and the reading and verse screens have moved to new packages or taken new names. This screen still points at the old ones. I want it to compile against the current layout and behave exactly as before: chapter selection, the daily and random verse entries, the menu items, font scaling and the chapter loader. Until it builds, the whole app cannot be built or released.

Today the screen imports the chapter adapter from the bare adapters package. It takes the database accessor and the settings screen from the common package. It calls helper methods named setupWindow, isSectionEnabled, openSection, getDailyVerse, rateApp and adjustFontScale. It launches ReadingActivity when a chapter is tapped and VerseActivity for the daily and random menu entries. All of these have moved or been renamed. AppHelper now sits in the dzrmtacnq package and uses the new method names. The other screens already import ChapterActivity and VerseImageActivity from the activities package. So the cause is plain drift: this file was not updated with everything else.

I'll retarget every reference rather than add aliases or keep thin wrappers under the old names. The rest of the code has already moved to the new names, and a second set of names would only hide which is current. The fixes are these. The adapter import comes from app.adapters. The accessor becomes BibleContentProvider.getInstance() from the dzrmtacnq package, and SettingsActivity comes from there too. FavoritesActivity, HighlightsActivity and NotesActivity are imported from the screens package. The helper calls become applyWindowStyle, isFeatureEnabled, openFeature, getDailyVerseParts, openRateApp and applyFontScale. The intents target ChapterActivity and VerseImageActivity. No import seems needed for those two, which suggests this screen already shares their package; I'll confirm that when it compiles. I'll keep the local variable named databaseAccess so the edit stays mechanical. I'll also fix the comments that name ReadingActivity and VerseActivity so they don't mislead.

Behaviour has to stay the same, and a rename can quietly break it in a few places. The chapter intent still carries "Book", "Chap", "ChapQuant" and "BookName". chapterCount stays null until a live cursor arrives in onLoadFinished. When dailyFlag is non-zero, the screen still finishes itself before the reading screen starts, so Back skips the grid. The feature keys "str" and "vid" must still mean the same thing to isFeatureEnabled and openFeature.

The daily verse path relies on the shape of the list the helper returns. If it is empty, the verse screen opens with no extras. Otherwise index 0 is parsed as an integer, index 7 is read and index 6 is skipped, so at least eight entries are needed. I need to check that getDailyVerseParts returns the same layout the old getDailyVerse did, not just the same return type. A reordered list would compile and then fail at runtime.

The font scale code still builds its string and calls Float.parseFloat. A negative value would still throw NumberFormatException there; this rename leaves that as is. The loader still takes chapsUri from the provider instance and passes the book id through sortOrder. I have to make sure chapsUri is still a field on the renamed class with the same meaning.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented check that tapping a chapter starts ChapterActivity with all four extras. Other checks: the daily and random menu items open VerseImageActivity; the store and video items hide when their features are off; the chapter grid still fills from the loader for a given book. A small test of the daily verse path, with both an empty list and an eight-entry list, would catch any change in the helper's list layout.